The universal binding adapter has only one way to replace its content, and that way always redraws the whole list. Screens that already know what changed get no change animations, and they rebind every item even when only a few differ. Some callers also want to swap the backing data without telling the RecyclerView yet. I want the adapter to accept new content along with a precomputed list difference, and to allow content replacement with the notification left optional. The existing behaviour of the one-argument setter must stay as it is.

Today `UniversalBindingAdapter` keeps its items in a protected `items` list. `setContent(List)` clears that list, copies the new content in and calls `notifyDataSetChanged()`. `clearItems` also clears the list and calls `notifyDataSetChanged()`. There is no other way to replace content. So callers such as the slider's thumbnail strip cannot drive fine-grained updates through `DiffUtil`, even though there will be a `UniversalDiffCallback` that compares items by `itemTypeId` and by equality.

I'll add two overloads. One takes a `DiffUtil.DiffResult`: it replaces the content first and then calls `dispatchUpdatesTo(this)`. The order matters, because the dispatched insert, remove and change events must match the new list, which `getItemCount` and `onBindViewHolder` read. The other takes a boolean and calls `notifyDataSetChanged()` only when it is true. That covers callers who notify by other means or who will apply a diff themselves later. I am not computing the diff inside the adapter. A caller may want to run `calculateDiff` off the main thread, and the callback to use should stay the caller's choice. The `notify = false` path puts the adapter out of sync with the RecyclerView until the caller notifies, so it must be used with care. The diff has to be computed against the old content, which callers can read through `getContent()` before calling the setter. `getContent()` returns the live list, though, so a caller that keeps it and then calls the setter will see it cleared and refilled. They should copy it before diffing.

At the same time I'm renaming the field to `mContent`, to follow the `m` prefix convention and match `getContent`/`setContent`. Because the field is protected, every subclass that reads `items` directly has to be updated, and I still need to find them. Tests should check that after the diff overload the count and item lookups reflect the new list and the adapter gets range notifications rather than a full refresh. They should also check that `notify = false` sends no notification at all.